A shotgun's spray can't be tuned when it is spawned. Setting fShotSpray as a spawn property (for example fShotSpray=0) leaves the pellet spread at the default, because the spread is fixed when the object is built. Spawn-time spray should set how far pellets spread.

Today fShotSprayTan is worked out from fShotSpray once, when the object is built, as the field's doc comment says. Spawn properties such as fShotSpray=0 are probably applied after construction and before OnCreate, so the tangent still comes from the default 0.0524 radians and the given spray is ignored. The fix is to compute fShotSprayTan = tan(fShotSpray) in WeaponShotgun.OnCreate. I put it before super.OnCreate, next to fRateOfFire, so any base setup already sees the final value. I will update the doc comment to say OnCreate, not construction, is the point after which changes have no effect. The construction-time computation still needs a look, though it is harmless since OnCreate overwrites it.

The test spawns a WeaponTrenchGun with fShotSpray=0 in the existing strong-distance test and asserts fShotSprayTan is exactly 0. Zero is a clean value to check because tan(0) is exactly 0, so no tolerance is needed.